The tag list request in queryTagList sends the wrong body. It should send an empty JSON object. Instead it sends the JSON string literal "{}", quotes included. The server probably rejects or misreads this, so the tag list fails to load. The request body needs to be a real empty object.

In queryTagList, the body comes from gson.toJson("{}"). Gson treats the argument as a Java String and serializes it as a JSON string. The result is the quoted text "{}", not an object. That value goes through enString and is posted to Constants.QUERY_TAGLIST. A backend expecting an object probably fails to parse it or responds with an error. I want the serialized form to be exactly {}.

The smallest fix is to serialize an empty JsonObject, which Gson writes as {}. I could pass the raw literal "{}" and skip Gson entirely. Keeping gson.toJson with a JsonObject matches how the other request methods in this class probably build their bodies through Gson, and it stays correct if fields are added later. The change needs the com.google.gson.JsonObject import. Other methods that pass string literals to toJson deserve a look for the same mistake. A test should assert that the content handed to enString is exactly {} with no surrounding quotes.